The value-check method on the validator classes is named just `d`, so neither implementers nor callers can tell from the name what it does. It should carry a descriptive name so code that validates values through the ValueValidator interface is readable and easier to maintain.

Right now `d_2` implements ValueValidator with a method called `d(Object)`. It switches on the field `c` to choose a validation variant, and each kind casts the value to the boxed type it expects, so a value of the wrong type throws ClassCastException. The class doc says only `d` depends on `c`. That single letter also clashes in spirit with the field naming, and it tells a reader nothing. The fix is a rename to `validate`. I leave the field `c` and the switch body alone, because their behaviour should stay the same.

This is an interface override, so the name has to change in ValueValidator itself, in `f_2` (which gets the same rename and doc update), and in every caller. Those still need a search, because any place that calls `.d(...)` on a ValueValidator will stop compiling. I also update the class comment so it names `validate`. The existing tests should pass unchanged apart from the call name. They should pin down that each kind accepts its own boxed type and throws ClassCastException for any other type.